In the method of CgwsEzrMainApp$CgwsEzmTiResult that flattens ttSections into one list of tts, the loop variables are named item and item2. That hides what each level holds and makes the nesting harder to follow. I want descriptive names, with the behaviour left exactly as it is.

The method walks ttSections. For each CgwsEzmTtSection it walks getTtCombs(), and for each CgwsEzmTtComb it adds getTts() to the builder before returning builder.build(). The comment above the loop already explains the order and the count: two combinations holding 2 and 3 tts give 5. It also says this runs only on a valid result, because ttSections is null otherwise. The generic names item and item2 make the reader map each variable back to its declared type, so I am renaming them to section and comb to match the types and the comment.

This is a pure rename inside the loop bodies. Nothing outside the method refers to these local names, so no other code has to change. The null precondition on ttSections stays as it is. I am not trying to guard it here, because that would change behaviour. The existing tests of the flattening order and the total count should still pass unchanged. If there is no such test, one test that checks the 2 + 3 = 5 example and the element order would be worth adding.